Several names in the quote and category adapters and activities don't describe what they hold. The quote list adapter calls its list of Quote objects `dataMapArrayList` and the callback's index `position1`. The category adapters call a list of categories `outerCategoryHashMap`. The activities call a parsed categories response `quoteParser`, and one field is spelled `lastSelectedCategoryPoistion`. These names suggest maps or parsers that aren't there, which makes the code harder to read and review. The names should describe the actual contents. Behaviour must stay exactly the same.

Today the quote list adapter keeps its data in a field named `dataMapArrayList`. It is set by casting the constructor's List<Quote> argument to ArrayList<Quote> and is sorted in place with `Utility.dateComparator`. `onBindViewHolder`, `getItemCount` and `callBack` all read from that field. `callBack` takes an index named `position1`, which it uses to pick the date, quote and author extras for QuoteActivity. Nothing here is a map, and the trailing "1" on the parameter carries no meaning. It is unclear why these names were chosen. They simply mislead whoever reads them next.

I rename the field to `quoteArrayList`, the constructor parameter to `quoteList` and the callback parameter to `position`. The `position` name doesn't clash inside `callBack`, because it is a separate method from `onBindViewHolder`, which has its own `position`. I keep the cast, the in-place sort, the extra keys and the raw date exactly as they are. Fixing the cast or copying the list would change behaviour, and this work is naming only. Since the field is private and the callBack parameter rename doesn't touch its signature, no caller has to change for this class. Callers of the constructor pass the list positionally, so its renamed parameter doesn't affect them either.

The same cleanup belongs in the neighbouring files so the naming stays consistent. The category adapters' constructor argument becomes `categoryList`. The misspelled `lastSelectedCategoryPoistion` becomes `lastSelectedCategoryPosition`, and the local `postion` becomes `position`. Because that field is private, every use inside the settings adapter has to be updated together, including the 1-based comparison `position == lastSelectedCategoryPosition-1`. In both activities, `quoteParser` becomes `categoriesResponse` and the loop variable `outerEntry` becomes `entry`. I should still grep the project for the old identifiers in case anything outside these classes refers to them, for example a public accessor or reflection.

There is no new behaviour to test, so a successful compile is the main check. Existing tests, if any, should still pass. It is also worth confirming that the quote list still shows items in dateComparator order and that tapping an item passes the same three extras. The settings screen should still pre-check the row whose key matches categoryKey, ignoring case and preferring the later match, and should check no row when nothing matches.